When a new user registers and binds a vehicle, the app signs them in but skips syncing their push ID and never starts the message alarm, unlike a normal login. So freshly registered users get no push messages until they log in again. Registration should do the same as login.

In VehicleInfoFragment the "signin" response calls LoginActivity.parseLogin and then goes straight to addVehicle. The regular login path syncs the push id and then starts the message service, so a registered user ends up signed in without a pushId on the backend and without a scheduled alarm. I'll mirror the login flow. After parseLogin I post "syncPushId" with the pref's userId and pushId, and I call MyApplication.getApp(...).startMsgService() only when the "syncPushId" response arrives, so the order stays the same as in login. Calling addVehicle right away keeps binding independent of the sync. How the alarm behaves if the sync fails still needs a look, since startMsgService runs only in the success handler.

In LoginTest's registration flow, after the bind-vehicle title appears, the test waits until shadowOf(AlarmManager).peekNextScheduledAlarm() is non-null and asserts that the backend user has "pushId". It then keeps the existing vehicle-ownership checks.